Opening the personnel mobilization screen, and the other receipt screens, from places that hold a nullable record id means forcing or defaulting the id at every call site, since the factory only accepts a non-null String. Callers should be able to pass a possibly-null id straight through. Separately, submitting the form must fill the "isNewManage" field correctly in the request.

`newInstance` takes `id: String = ""` and puts it under `INTENT_ID` beside "actionType". Callers that hold a `String?`, probably list items or pending-task rows, cannot pass it without `!!` or `?: ""`. Widening the parameter to `String? = ""` keeps the default, so a call with no id still opens a blank new receipt. A null then goes into the intent as a null extra. I need to check that initData treats a missing or null id like an empty one, since `mId` is probably already nullable. I am making the same widening in the sibling receipt activities so that every entry point behaves alike.

In the submit mapping, the "isNewManage" key is assigned to `request.newManage`. The request class for this form apparently exposes the property as `isNewManage`, much as the leave-office request will take `isHandOver` as a plain assignment instead of through `isHandOverValue`. So I assign `request.isNewManage` and leave the other keys as they are. A test should open the screen with a null id and confirm it starts as a new receipt. It should also check that the submitted request carries the isNewManage value.